Every caller that stores the Meldelix accounts must remember to tell Android's backup system that the data changed. If one forgets, the key/value backup never runs for that write and accounts can be missing after a restore. Saving the accounts should always lead to a backup.

Right now PrefUtils.setMeldelixAccountV2 only writes the JSON string into the PREF_KEY_STORE preferences under KEY_MELDELIX_ACCOUNTS_V2. Each of the three places in KeyStoreManager that call it follows the write with its own BackupManager(...).dataChanged(). Android runs the key/value backup agent only after it is told the data changed. That means any new writer that skips the second line silently drops out of backup. I'd rather put the notification in the setter, where the write happens, using WozContextHelper.getApplicationContext(), and take the three separate calls out of KeyStoreManager along with its now-unused import.

The call goes after putString, so the backup is scheduled for data that is already written. When commit is false the write may still be pending, so whether the agent reads the new value in that case is worth a look. A test should check that each call to setMeldelixAccountV2 reaches dataChanged exactly once. It should also check that the KeyStoreManager paths no longer make that call twice.